With the Google map selected, the map adapter hands back no view, while the OpenStreetMap adapter returns its map view. Code that needs the view showing the map gets nothing on Google. The Google adapter should return the view its map fragment displays.

GoogleMapAdapter declares an mMapView field typed as Google's MapView, but the constructor only takes the GoogleMap and never assigns the field. The adapter's view accessor probably reads that field, so it always yields null. The adapter also cannot build the view itself. MapFactory.createGoogleAdapter is the place that holds the SupportMapFragment, so the view has to come from there. I'll add a second constructor parameter and pass fragment.getView(). That getView() returns a plain View, and I don't think it is a MapView, so I'll type the field as View instead of casting. Casting would risk a ClassCastException, and callers only need a View anyway. The unused MapView import goes away.

One edge case: the fragment's view could be null if the factory runs before the fragment has created it. That timing still needs a look. A test should pin down that, for Google, getMap().getView() equals the fragment's view. For OSM, it should equal the MapView inside map_parent.